The parameter names in the chat-callback implementations do not match the MyChatView interface. One fragment calls the last paging value `perPage` when it is really `totalCount`, and it calls the send-result string `receiveHxId`. These wrong names mislead anyone who later fills in these empty handlers. The names should match the interface's meaning everywhere.

The MyChatView interface gives the paging tail of onGetChatContentItems as currentPage, totalPage and totalCount. In SparkMessageToMeFragment the same slots are named page, totalPage and perPage. Java binds by position, so the third value is really a count, not a page size. The fifth argument of onSendChatToOne has carried different names in different implementers: txtMessage, content, txt, operateType, and here receiveHxId. The interface now calls it srcPath. The fragment's handlers are empty, so runtime behaviour does not change. The risk is that someone adds logic later and trusts the wrong names.

I am only renaming parameters: perPage becomes totalCount, receiveHxId becomes srcPath, and talk becomes extra. I am not touching types or order, because changing the signatures would break every implementer. The same renames go into the interface, the other fragments and activities, and WtLotteryPresenter so the names match everywhere. Nothing new needs a test, because a successful compile confirms that the overrides still match.